The password-recovery code does not build. The presenters call view and repository methods that the password contracts do not declare, and one presenter claims an interface it cannot fully implement. The contracts should match what the presenters and screens actually use, so this part compiles again.

Today PasswordPresenterContract declares both a no-argument resetPassword() and the flow methods (sendVerifyCode, login, resetPassword with phone, code and password). PasswordResetPresenter claims this interface but only has the no-argument reset, so it cannot satisfy it. I'm dropping the no-argument method from the contract and letting PasswordResetPresenter stand on its own. PasswordPresenter then becomes the only implementer.

PasswordPresenter calls showVerifyCodeSent and showLoginSuccess on the view, and PasswordView has neither. I'm adding both. ZYZhaoHuiPasswordActivity then has to implement them: start the resend countdown and keep the returned code, and on login finish back to the login screen the same way a reset does. The presenters also call showError, showResetPasswordResult and onPasswordReset. I'm mapping those to the existing showMessage and onResetResult rather than widening the view further.

The repository comes from LoginContract.AccountRepository, which LoginApiImpl implements. That means resetPasswordVerify becomes verifyLogin. The doc comments in both contract files need updating to match.

Some leftovers also need cleaning up:
- the stray @Override annotations on initListeners and initData in the activity;
- the unused onPasswordResult in PasswordVerifier, whose one implementer is renamed to onPasswordChecked.

A test should pin down that a successful login hides loading and finishes with result 2.